Tapping an after-match video in the match centre opens the videos pager with a reel whose Brightcove id holds the video's preview-image URL. That is not a Brightcove id, so any code that keys off that field sees a bogus value. After-match videos have no Brightcove id at all, so the reel should carry an empty one while keeping its real preview picture. Please fix this, and cover it with a test that opens match 1001's after-match video and checks the reel handed to the pager.

Right now mapAfterMatchVideoToReel in MapperVideoToReel fills the Reel from an AfterMatchVideoItem. It sets brightCoveVideoId to video.videoPreviewImage, the same value it puts into video_preview_image. That is a slip: the preview URL lands in a field meant for a Brightcove id. The doc comment already says after-match videos have no YouTube key, native URL or section data, and sets those to false or empty. The Brightcove id belongs in that group too, because the item has no field that could supply one.

The fix is to set brightCoveVideoId to an empty string and add the Brightcove id to the list in the doc comment. I could try to pull an id from the item, but it carries none. Null would be another choice, but the mapper uses empty or false for every other missing value, so I'll use "" here too. I won't touch video_preview_image, which should still get the preview URL. Whatever reads brightCoveVideoId in the pager probably treats an empty value as "no Brightcove id". It is worth a look to make sure playback then falls back to video_url and doesn't break on an empty string.

The test goes in MatchCentreTest, next to the existing check that page 0 shows "Highlights: Cairo Eagles 2-1 Nile Stars" for match 1001. It starts the details activity through UIManager.startMatchesDetailsActivity, builds it with Robolectric, and waits for the ViewPager2 adapter. Then it selects page 0 and waits until it can click that highlights title using the click helper from MatchesScreens. It takes the next started activity and asserts it is PagerVideosActivity. It reads the "reels" extra with Gson as a ReelsResponse and checks the first reel.

The test should pin down three things. The reel's video id is 301. The preview image still contains "video-301", so the picture has not been cleared by mistake. The Brightcove id is empty, checked with TextUtils.isEmpty so null and "" both pass. Putting the actual value in the assertion messages will make a failure easy to read.